The sort order popup looks up its layout and every view with raw integer literals such as 2131558800 and 2131364047. Nobody reading the code can tell which view is which. The numbers also break silently whenever resource IDs are regenerated, for example after adding or reordering resources. The popup should refer to its layout and views through the generated resource class, using names that say what each element is: header, ascending and descending rows, icons and labels, none option, apply and close. The popup's behaviour and click wiring must stay exactly as they are today.

SortOrderPopup extends BaseDialog. It returns a hard-coded integer from getLayoutId() and calls findViewById with hard-coded integers for every element in bindViews(). Each view other than the header then gets a listener. Some of those listeners are generic handlers like ActionClickListener, ClickDispatcher2 and UiClickHandler, built with a numeric kind and this. The numbers only match the current R table by accident of generation. They are fragile, and they hide what each view is. For example, I can't tell from the code that 2131362984 is the ascending icon and 2131362983 is its row.

I'll import elvibex.office.viewer.filereader.R and replace each literal with a named reference. The layout becomes R.layout.dialog_sort_order. The views become ids like sort_popup_header, sort_ascending_icon/row/label, sort_descending_icon/row/label, sort_none, sort_apply and sort_close. Other classes are getting the same treatment: ClickHandler uses R.id.ml_img2pdf_guide, SaveProgressDialog uses a style, and CallbackDispatcher uses a font and a color. So this matches the project-wide direction rather than, say, wrapping the numbers in local constants, which would still be fragile.

The naming has to be right. Each name must resolve to the same resource the old integer did, or a listener ends up on the wrong view. I need to check that the layout XML actually declares these ids and that dialog_sort_order is the layout behind 2131558800. If the ids don't exist under those names, the layout needs to gain or rename them. I'll keep the listener kinds and the null-safe let blocks exactly as they are, and the tablet header resize stays untouched. The whole change is about names, not behaviour.

For tests, an instrumented or Robolectric check should confirm that the popup inflates, that every looked-up view is non-null, and that each click area fires the same listener kind as before. That covers the ascending and descending rows, icons and labels, the none option, apply, and the close view's SelectionState path. A quick manual pass on a tablet would also confirm the header sizing still applies.